The Commission Dagger component does not compile, and neither does the CommissionDetails one. Each imports a module factory from a di.module package that the project no longer provides. The module-side factory classes live in the module package. The component should build again and wire the same providers in the same order, so the extract-apply screen can be injected.

Today CommissionDaggerComponent imports CommissionModuleModelFactory from com.renvanix.personalcnt.di.module. It uses that class to build commissionViewProvider from builder.module and commissionModelProvider. The module-side factory now lives in com.renvanix.personalcnt.module as CommissionModelFactory. A CommissionModelFactory with that same simple name is also being created in com.renvanix.personalcnt.mvp.model. That one builds a new CommissionModel on each get() from the repository manager, Gson and Application providers. The component already calls it unqualified for commissionModelProvider, wrapped in DoubleCheck so the model is cached per component. Two classes with one simple name cannot both be imported, so I drop the stale import and fully qualify the module one at its single call site. Renaming either class would ripple into other generated-style code, so I avoid that.

The DoubleCheck wrapping and the uncached AppComponent providers stay as they are. It is unclear why the view provider is built from a model factory and the repository provider from CommissionViewFactory. I leave that alone here, but it probably needs a separate look. CommissionDetailsDaggerComponent has the same clash and needs the same fix. A test should check that the component builds and injects, and that repeated get() calls on the cached providers return one instance.